The payment task classes, ChannelSelectTask among them, read awkwardly. Loop counters are advanced through a throwaway temporary. Tasks are started with explicit empty Void arrays. Booleans are boxed and unboxed by hand, and parameters carry meaningless names like boolean1. This makes the code hard to review and maintain. I want it cleaned into idiomatic Java with identical runtime behaviour, so later changes to the payment flow are easier to follow.

In ChannelSelectTask, the name-building loop stores idx + 1 in idx2, writes result[idx], then assigns idx back from idx2. That is just a post-increment, so result[idx++] does the same with less noise. startWebPay and startPaymentPage call execute(new Void[0]). That is probably a varargs method, so a bare execute() passes the same empty array. finishTask's parameter becomes success, and I keep the null guard so that a null result still reaches saveChannelCode as false, as its comment promises. I prefer these local rewrites over changing the task base class because behaviour must stay the same.

The same tidy-up applies to the sibling tasks. BroadcastTask, BroadcastHandler, ProductTask and PayTask2 switch to Boolean.TRUE, drop the cast on the null passed to finishTask and drop the execute(new Void[0]) arrays. ProductTask's unused booleanValue() call on a checked-non-null result has no effect and can go. Removing the null cast must not make the call ambiguous, so I still need to confirm there is only one finishTask overload. Tests should pin down that channel names come back in order, and that null, false and true each reach saveChannelCode and onPostExecute as before.